The dashboard investments widget refers to its views by their layout-id names: the indicator icon, the indicator and title containers, the list, and the title text. The shared frame-list binding only exposes generic names such as iconView, topFrame and itemsList, so the widget cannot use it. Those id-style names should be available, pointing to the same views, without breaking existing callers.

FrameListBinding takes a root LinearLayout, an AppCompatImageView iconView, two FrameLayouts (topFrame, then bottomFrame), a RecyclerView itemsList and a titleText, and stores each under its generic name. Other callers probably depend on those names, so renaming them would break them. Instead I will add final, non-null alias fields named after the widget's view ids and assign each one in the constructor from the same parameter. That gives one view behind two names, with no second lookup and no change to the constructor signature. Some companion bindings, such as TwoTextBinding2 and CarouselBinding, are getting the same kind of aliases for their own widgets.

The one real risk is the order of the two frames. The constructor trusts position, so topFrame has to become the indicator layout and bottomFrame the title layout. If they are swapped, the code still compiles and the wrong container is bound. A test should build the binding with distinct views and assert that every alias is the identical instance of its generic counterpart, especially the two FrameLayouts.